The tournament list code is hard to read. The constructor builds two throwaway Command objects that are never used. The delete confirmation text sits in an unhelpfully named variable. This is part of a wider cleanup renaming per-level "bonus" to "ante" across the app. The list should look and behave exactly as it does now, with no visible change for users.

In the TournamentList constructor, the first statement creates a "Start" Command in a local called bait, and the second overwrites it with a "Back" Command. Neither is ever added to a form or stored, so both are dead. The real commands, such as okCommand and cancelCommand, are set up elsewhere. In showDeleteConfirm, the prompt "Are you sure you want to delete …?" is built from the selected item's label and held in a variable named cr, which tells the reader nothing.

I'll delete the two bait lines outright rather than wire them up, since nothing depends on them. I'll rename cr to message. The string text, the style passed to addText, and the OK/Cancel commands all stay the same. This matches the naming cleanup in the blind schedule and its callers, where getLevelBonus and bonuses become getAnte and antes. No behavior changes here, so a compile plus a quick manual check that the delete prompt still reads the same is enough.